Each login through the CMCC provider registers a fresh application-wide activity lifecycle watcher for the auth screen. A watcher unregisters only when some activity is destroyed. If that has not happened before the next login starts, the watchers pile up and several react to the same auth activity. Starting a new login should leave exactly one watcher active per provider instance.

Today registerAuthActivityWatcher registers an anonymous ActivityLifecycleCallbacks on host.getApplication() and keeps no reference to it. The only cleanup is in onActivityDestroyed, which unregisters on the first destroyed activity of any kind. If a user starts a second login before any activity is destroyed, the first watcher stays registered next to the new one. Both then match GenLoginAuthActivity and apply UI configuration, and possibly an outdated uiConfig. The fix is to keep the current watcher in a field and unregister it before registering a new one. Moving the unregister into the auth activity's own destroy would change the existing behaviour the comment describes, so I leave the destroy path as it is.

An edge case is the self-unregister in onActivityDestroyed. It must clear the field only if the field still points to that same instance. Otherwise an old watcher going away could null out the reference to a newer one. Unregistering a callback that is already gone should be harmless, but it still needs a check. A test should call the registration twice with no destroy in between and assert that only one callback fires for the auth activity.